The event tab no longer lines up with its view model. Loading motion sensitivity and the detection area, and switching the SD-card event recording mode, go through calls that the view model does not offer in that form. The tab should build and work again against the view model's real API.

When the tab is active, it launches on the IO scope and asks the view model for motion sensitivity, handing over the whole camera model and the binding's switch layout. If the camera is neither asleep nor in privacy mode, it also asks for the detection area. The recording toggle sends only the device serial and the event mode. These names and signatures probably come from an older view model. I will point them at the current methods: getMotionSensitivity with just the serial, getMotionData with the camera model, and setSDCardRecordingStatus, which also wants a camera number. Other call sites are being renamed the same way, so I am matching the API rather than adding adapters in the view model.

The sensitivity call no longer gets the switch layout. I still need to check how the switch gets its value now, probably through observed state. If cameraNum is null I fall back to 1. A null serial still passes through unchanged. The sleep and privacy guard stays, and so do the loader, the 3-second delay and the second isActive check. A test should confirm that the camera number defaults to 1, and that motion data is requested only when sleep and privacy are both false.